The ghost rider entity class is named DragonXriderXghosT. The odd casing is hard to type, easy to get wrong, and it clashes with the rest of the codebase, where the model and renderer are already called DragonGhostModel and DragonGhostRenderer and the registry entry is DRAGON_GHOST. I want the entity class to have a plain, readable name that matches its siblings. Every place that refers to it should keep compiling and behave exactly as before. This covers the renderer, model, registration, attribute setup, test helpers and tests. Only the Java type name changes, not the registered id.

The renderer today is a GeoEntityRenderer parameterised on DragonXriderXghosT. That type name appears in five places: the import, the class header, getTextureLocation, getRenderType, and m_7392_. It appears once more inside m_5478_, which casts the incoming Entity to that type before delegating to getTextureLocation. The behaviour is fine. The problem is only the name, which doesn't match DragonGhostModel, DragonGhostRenderer or ModEntities.DRAGON_GHOST. I'll rename the entity class to DragonGhost. It keeps the same package and still extends DragonRiderVillager, so none of the logic moves.

I could add a DragonGhost subclass or an alias and leave the old class in place. That would leave two names for one entity, and the builder in ModEntities would still need to pick one of them. A straight rename is cleaner. The registry id "dragon_ghost" stays as it is, so saved worlds and spawn eggs are unaffected. In this renderer the TEXTURE constant, the blend handling in m_7392_ and the unchecked cast in m_5478_ all stay as they are; only the type changes. The cast still throws ClassCastException for any non-ghost entity, as its comment says.

Everything that names the type has to move together. That includes the DragonGhostModel generics, the EntityType builder and RegistryObject in ModEntities, the attribute registration in DragonRiderMod, the ghost helper in TestHost, and the ClientTest and CombatTest variables. The model's Javadoc also lists the geo and anim file names in mixed case, while the ResourceLocations it actually loads are lowercase. I'll fix that comment so it matches the real paths. The other changed files still need a search for leftover references to the old name. For tests, the existing suite is enough once it compiles. ClientTest checks that the DRAGON_GHOST renderer is a DragonGhostRenderer and restores blend and depth mask. CombatTest covers the kiting, shulker volleys and distance bands.